The dashboard's request builders and its user-details handler work with a JSON type whose name and methods (i_2, r, o and so on) are unclear, so nobody can tell from reading which calls add a string and which nest an object. I want this screen, like the other view models, to use Gson's standard JSON object type with its usual method names. The request bodies must stay exactly the same, since the server depends on them.

Today buildHomeQuery makes an eq.i_2 and calls r("query", query) and o("variables", buildAuthParams()). buildAuthParams calls r("token", …) and, only when isLoggedIn(), r("studentId", dataManager.studentId.toString()). onUserDetailsSuccess takes the same eq.i_2 and passes it to UserLoginDetails.parseUserDetails. The file also imports eq.o and eq.r. From how these calls are used, r probably adds a string property and o adds a nested element. On Gson's JsonObject those are addProperty and add, so the fix is to switch the types and rename the calls directly. I'm not adding a wrapper with readable names over eq.i_2, because that keeps the unclear type and still leaves the call sites hard to read. The other view models are being moved to JsonObject and JsonArray in the same way, so the dashboard should match them.

The signature changes spread to other code. Whatever calls onUserDetailsSuccess, probably a DataManager or Retrofit call, must deliver a JsonObject. parseUserDetails must accept one too, which still needs a look. Both eq imports go and com.google.gson.JsonObject comes in. There are two edge cases. A null query or token should still be written the same way as before; I expect addProperty to write JSON null, but I should confirm that r behaved the same. studentId must stay a string and not a number. A test should build the home query when logged in and when logged out. It should check the nested "variables" object, the string-typed studentId, and that the key is missing when the user is logged out.